Tapping the star/month-card purchase on the student VIP screen opens the H5 pay page through the old web activity in the h5 module. That is out of step with the other star-pay entry points. It should open the pay page in the user-center web view screen, like the question-pay and chat screens, so star payment behaves the same everywhere.

Right now StudentVipActivity builds an Intent for WebActivity when the user picks the month card. It sets mViewDelegate.isMonthCard first, so a later pay-success event closes this screen. It then passes the configured star pay URL, or a built-in fallback when that URL is blank, under "intent_key_for_web_view". QuestionPayActivity and StudentChatView are moving to WebViewActivity in the usercenter.h5 package for the same flow, so this screen should follow. Otherwise star payment would open in two different web screens.

The fix is only to switch the import and the Intent target. The extra key, the fallback URL and the isMonthCard ordering stay as they are. That assumes WebViewActivity reads "intent_key_for_web_view" and fires the pay-success event the same way, which I still need to check. A test should confirm the VIP month-card tap starts WebViewActivity with the configured URL, or the fallback when the URL is empty.